Many Robolectric tests get the intent of the next started activity by borrowing a `next` helper from an unrelated test class, such as `PrescriptionPatActivityTest` or `RequirementListJobTest`. This ties test classes together across modules. The tests should instead rely on a shared test utility.

In this contract-signing test, `next` comes in as a static import from `mroom.ui.activity.prescription.PrescriptionPatActivityTest`. The test uses it to grab the intent that launches `MServiceSignPayActivity` after the apply button is clicked. Other tests do the same thing, some through `PrescriptionPatActivityTest.next` and some through `RequirementListJobTest.next`. So one test class depends on another test class's internals, and changing or deleting either of those tests would break unrelated suites. The helper belongs in `Area19TestUtil`, which the tests already use for `waitFor`.

I'll point every caller at one method in `Area19TestUtil` and call it `started`, which says plainly what it returns. It has to do what `next` did, returning the intent of the next started activity for the given class, so the assertions on component class name and extras like "arg1" stay exactly as they are. Each test file needs its import swapped. I should also check whether both old `next` helpers can go once nothing calls them. The existing assertions on the pay intent already cover the new helper.